The camera permission click listener calls helpers through short, unclear names such as `k_2.f`, `k_2.c` and `a.checkSelfPermission`. This makes the permission check hard to read and maintain. The same calls should go through the real AndroidX and Kotlin helpers, and the behaviour should stay exactly as it is.

Today the listener checks `this$0` with `k_2.f(this$0, "this$0")` and asserts the context with `k_2.c(context)`. It then asks `a.checkSelfPermission(context, "android.permission.CAMERA")` and compares the result to 0, which is PackageManager.PERMISSION_GRANTED. The flag `z` is set from that comparison. These names say nothing about what they do, so readers have to guess that `k_2` is the Kotlin null-check helper and `a` is the permission helper. I'm switching them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `ContextCompat.checkSelfPermission`, and updating the imports to match. The same kind of mapping is being applied in other files too, such as `PoliticianListObserver` and `ShareClickListener`, so the naming stays consistent across the codebase.

I'm keeping the comparison to 0 and the if/else that sets `z` exactly as they are. The only goal is readability; the logic must not change. A test should confirm two things. When the camera permission is granted, `z` becomes true and the camera opens. When it is denied, the request is made with request code 3, as the class comment says.